The arrow-rotation code in ExpandToggle uses unclear local names: a Hungarian-style "fRotateTo" and a misspelled "objAinimator". They make the toggle logic harder to read and maintain. The names should say plainly what each value is, with no change in behaviour.

The method that handles expanding compares expanded with nowExpand and updates the field when they differ. It then picks a rotation target: -90 when contentView is visible, 0 otherwise. It builds an ObjectAnimator on arrowView's "rotation" property from currentRotation to that target, with a 150 ms duration, adds this as the listener and starts it. The logic is fine. The trouble is the names: fRotateTo carries a type prefix, and objAinimator is misspelled. I'll rename them to targetRotation and animator, which read clearly next to currentRotation.

This is only a rename of locals, so I leave the visibility check, the angles, the duration, the listener wiring and the Chinese comment about the default and collapsed angles as they are. Both variables are local to this method, so nothing outside it has to change. Existing behaviour should stay the same. Any test that checks the arrow reaches -90 or 0 after toggling should still pass without edits.